The `showDialogSafely` helper is imported from many different packages across the app (`dialogs`, `dialog`, `common`, `extensions`, `view`, `viewextensions`). The send-money injector also lives under an inconsistent package name. Callers should all import these from one agreed location, so the codebase stays coherent and easier to maintain.

This fragment pulls `showDialogSafely` from `dialogs` and `SendMoneyInjector` from `app.sendmoney.injection`. Elsewhere the same helper comes from `common`, `extensions`, `dialog`, `view` or `viewextensions`, and neighbouring view helpers like `setGone` and `popBackStackIfAdded` are scattered the same way. The consolidated home is `app.common.view`, and the injector's package is `app.sendmoney.inject`. Only the import lines change here. No call sites change, because the function names stay the same.

I am doing this as a sweep of imports rather than adding re-export aliases in the old packages. Aliases would keep the fragmentation alive. The other files that reference the old packages have to move in the same change, including the sibling OTP and signature fragments that use `SendMoneyInjector`. Otherwise the build breaks. A few files also swap `injection.ComponentProvider` for `component.ComponentProvider`, which I need to check is the same type. There is no behaviour to unit test. The real check is that the whole project compiles and no imports of the old packages remain.